Customer route stops are created with DATEINACTIVE defaulting to 2099-12-31, but several route-stop lookups treat only a missing DATEINACTIVE as "not ended". So the container stickers find no stop number for a customer's stop on a route at a delivery point. The route planning export leaves out the route and stop number. Other lookups miss live stops too. Transferring a route between business units also does not run properly. Stops that have not ended yet should be found wherever these forms and processes ask for them. The route transfer should check its customers and log why it refuses.

The route-stop queries in PDRouteStop disagree about what an ended stop is. ACTIVE_ON and getRouteStopForCustomerForRoute compare DATEINACTIVE with a date and accept null. getRouteStopForCustRouteDelPoint, getRouteStopForCustomerForGarments and getNoOfRouteStopsForCustomer instead require "RS.DATEINACTIVE is null". A stop whose DATEINACTIVE holds the default 2099-12-31 is not null, so those queries drop it even though it plainly has not ended. That is why the container sticker lookup comes back empty. The route planning export probably reads stops through one of these paths, which is why it writes the route without its stop number.

The fix is to give every "not ended" check one meaning: DATEINACTIVE is null or later than the given date. I will pull that condition into a shared NOT_ENDED fragment, build ACTIVE_ON from the DATEACTIVE check plus NOT_ENDED, and pass today's date wherever the old query used "is null". I could instead special-case the literal 2099-12-31 or change the default in the data, but that would hard-code one sentinel value and leave stops with a real future end date still wrong. A date comparison covers both cases and matches what getRouteStopForCustomerForRoute already does. Each changed query then takes one more parameter, so the argument lists have to grow to match. I also need to check that the count query's optional delivery-point and plant filters still line up with the placeholders.

Route transfer fails for a different reason. CustomerMgr gets TransferCustomerProcedures from Main.getBean and calls it straight away. The procedure's runs probably read texts and the caller's session that are never set up. I will add a small helper that fetches the bean, initializes it (inactivation or transfer), and returns it. transferCustomer, transferRoute and inactivateCustomers will all use it, so none of the three can skip the setup.

In the test's setup I point the EXPDIRROUTEPLANNER setting at a planner folder under the install, and EXPORTPLANNERFILENAME at plan.txt, both with USEDASDEFAULT 'N', so the export writes somewhere I can read. The customer also has to be active, with a market segment and sales area, and its delivery point needs an address, or the export probably skips it.

The test should pin down three things. First, getRouteStopForCustRouteDelPoint for customer 106 on route 107 at delivery point 113 returns stop number 1. Second, after exportRoutePlanningInfo, plan.txt contains route 70 followed by stop 1 in its semicolon fields. Third, the transfer check works. For that I add business unit 2 and a shop, customer 120 in business unit 3, with a stop on route 107. A test-run transferRoute from business unit 2 to 1 must then return false. Its TransferRoute_70 process log must contain "Route customers not on same BU". That proves the procedure ran far enough to compare its customers' business units, rather than failing early.

One edge case needs care. A stop whose DATEINACTIVE is exactly today counts as ended, because the comparison is strictly greater than. That matches the existing ACTIVE_ON. The doc comment on the test method should also mention the export and the transfer, so that whoever reads it later knows why the default end date matters there.